The Robolectric tests load their backend scenarios with `App.backend(...)` under short opaque codes such as "i1", "i1new", "i1two", "a5", "b13", "c2" and "q1-authorize". Nothing in a code says what it is for. Someone reading a test, or looking through the scenario data, cannot tell which recorded server answers belong to which screen or flow without cross-referencing. I want every scenario to carry a descriptive name that says what it covers, for example distribution orders, or the approve-after-stop case. Tests and fixtures should then read on their own and be easier to maintain and extend.

Each test starts by asking `App.backend` for a named scenario and gets back a `BackendStandIn`. That object serves canned answers and records requests, which the tests assert on through `requests(path)`. In the distribution-order test class, the three list, delete and new-document-validation tests share "i1". The save-with-header test uses "i1new", and the terminate-then-approve test uses "i1two". Elsewhere the codes follow the same pattern: "a5" for account-set switching, "b14" for day-end, "f3" for quick archiving, and so on. The letters and numbers look like an internal ordering scheme that carries no meaning in the test body, and "q1-authorize" mixes that scheme with a word.

The fix is to rename every scenario to a kebab-case description of what it stages. The three tests that share "i1" become "distribution-orders", and the variants become "distribution-order-new" and "distribution-orders-approve-after-stop". Account switching becomes "account-set-switch", the shop picker "shop-switch", the member list "vip-list", and so on across the suite. I could instead keep the codes and add a comment beside each call. But the name is what ties a test to its data, so that name is what should carry the meaning, and a comment could drift from it.

The string passed to `App.backend` probably resolves to scenario data somewhere in the test resources or a registry. Wherever that lookup lives, the keys have to be renamed in the same step, or the tests will load nothing or fail to find their scenario. I still need to check how the lookup works, and whether any other place refers to the old codes by string. Tests that share a scenario must keep sharing the same new name, so the shared "i1" data stays a single scenario. Each new name also has to stay unique across the suite.

No behaviour changes. The assertions, the request paths and the screen flow stay exactly as they are. The check that matters is that the whole suite still passes after the rename. That confirms every renamed call still reaches the same canned answers, and that no old code is left behind.